In the OSS upload and delete helpers, the field holding the request that failed is called failPutObjectResult, or failDelObjectResult in the delete task. It is a request, not a result, so the name misleads readers. Some callback parameter names are wrong in the same way. The names should say what the values actually are.

In OSSUploadBitmapTask, a PutObjectRequest is stored in a field named failPutObjectResult. The field is set to the request in both the ClientException and ServiceException branches, and onPostExecute passes it with the exception to callback.onFailure. The name says "result", but the type is a request and it holds the request that failed. That confuses anyone reading the failure path next to the separate results list. The cause is only poor naming; the behaviour is correct.

I will rename the field to failedRequest. Renaming only this class would leave the sibling classes inconsistent, so I apply the same name in OSSUploadTask, in OSSDeleteTask (where it is failDelObjectResult), and in the doInBackground comment that mentions that field. I also fix the misleading parameter names in OSSDeleteCallback.onFailure, OSSUploadCallback.onSuccess (successs becomes requests), and MultiImagesUploadManager.OSSDeleteFileCallback.onFailure. All of these are private fields or parameter names, so no caller has to change. Nothing needs a new test, though the existing behaviour, passing the failed request on to onFailure, should still hold after the rename.